When the malware scanner is configured and an email arrives with a ZIP attachment that turns out to be invalid or malicious, the attachment should simply be dropped. The text body should still be delivered, and no attachment URI should be recorded.

In MessageHandler, when a ZIP attachment fails the ZIP check, the code tries to delete the file, falling back to deleteOnExit with a warning, and then sets uriPath to null. It does not leave the per-attachment processing at that point. It carries on to the malware-scanning step. With a malwareHost configured, that step probably scans and handles a file that has already been deleted, and later code may still act on the null path. Returning right away makes the rejection final and keeps the rest of the attachment logic out of it. I prefer that over adding null checks downstream. I still need to check that this return only exits the single-attachment handling, so other parts and the text body are still processed.

The test sets malwareHost and malwareMaxEmailThreads, sends a mixed message with "Hi" and a fake "PK not a zip" application/zip part, and expects the text "Hi" with an empty attachment URI list. It resets both globals in a finally block.